Shape rendering has two defects. A style fill reference above 1000 picks from the theme's background fill list, but the bounds check looks at the regular fill list, so a large index can index past the background list and fail. Separately, stripping the trailing number from a shape name cuts off the last real character ("2D Shape" becomes "2D Shap") and fails when the shape has no name. Both should give correct results.

In the fill fallback, an index above 1000 maps to backgroundFillStyleList at index minus 1001, and anything else maps into fillStyleList. Yet the guard only compares fillStyleList.size() against the raw index. So when the background list is shorter than the offset, get() runs out of range. When the regular list is shorter than the raw index, a valid background reference is skipped. I'm making the guard follow the same split as the lookup: for indices above 1000, compare backgroundFillStyleList.size() against index minus 1000, otherwise keep the existing check. I'm also rewording the comment, because it currently describes the mismatch. Tests should cover 1001 with a one-entry background list, an index one past the end of the background list (no fill set, no exception), and a normal index.

In nameWithoutNumber the loop probably scans backward and stops at the last non-digit, but it sets end to that character's position. The substring then excludes the character itself. "Text Box 2" happens to work only because that character is a space that trim would drop anyway. Setting end to x + 1 keeps it. A null shape.name currently throws on length(), so I return an empty string first. Tests should pin "Text Box 2" giving "Text Box", "2D Shape" staying unchanged, "Shape12" giving "Shape", and a null name giving an empty string.